The member search paging code casts each successful search response to ToeRingQueryPageResponse<MemberSearchData> before reading total and list. These casts are unchecked, and the odd whitespace in them is noise. The search results should be typed correctly where they come from, so they can be used directly without casting.

Today, in GlobalMemberViewModel, both paging paths handle XResult.Success by casting the payload (response.data in one, result.data in the other) to ToeRingQueryPageResponse<MemberSearchData>. They then check total == 0 to force the empty state, and the second path falls back to an empty list when list is null. The cast exists only because the result type is probably declared more loosely, and as an unchecked generic cast it would not catch a mismatched element type. I will take data straight from the success payload and rely on the declared type. This probably means tightening the generic on the repository or API return type, which is one of the other files that still needs changing.

The adapter change points the same way. MatchMemberAdapter now calls getAddress directly on item.data, so that item type must already be MemberSearchData there. That adapter still casts for username, and I will leave that as it is. The behaviour has to stay the same: a total of 0 still becomes an error, and a null list with a nonzero total still gives an empty page. A test should check those two cases and confirm that the search code compiles without any cast.